The reverse-popup request, like the other home-screen and newbie-task requests, still returns the library-specific ApiCall type. We want it to return an RxJava Flowable like the other requests, so callers can compose it with the rest of the reactive code without adapting a wrapper.

Right now ReversePopupRequest.build() returns ApiCall<BaseBusinessResp<ReversePopupEntity?>?>, taken from the Retrofit-style ReversePopupApi.requestReversePopup, which takes a @Url and a @QueryMap. The rest of the module's requests (permissions, head board, bulletin, cigarette expiry, store tasks) are getting the same switch to io.reactivex.Flowable. If this one is left on ApiCall, its subscribers need separate handling. The simplest fix is to change both the build() return type and the service method's declared return type to Flowable, and import io.reactivex.Flowable. Wrapping the ApiCall in an adapter is the other option, but that would keep the type we want to retire.

The storeNo ApiParam should still be sent in requestMap as a GET query parameter, so the parameter plumbing stays as it is. The base request class that build() overrides probably has to declare Flowable too, and the Retrofit instance probably needs an RxJava call adapter. Both still need a look. Callers that subscribe to this request also need checking. A test should confirm that build() emits the parsed response once and that storeNo shows up in the query.